In the satellite menu, opening and closing repeat almost the same animation code: turn the main button, animate every item out or back in, and then mark the menu busy until the animation finishes. Because the two copies are separate, a fix made to one direction can easily be missed in the other. I want both directions to share one routine, with no visible change in how the menu behaves.

Today `open()` sets `rotated`, starts `R.anim.sat_main_rotate_left` on `imgMain`, makes each item in `itemViews` visible and starts `createItemAnimation(i, count, true)` on it. When there is at least one item, it sets `animating`, removes any pending `animationDone` callback and posts it again after `expandDuration`. `close()` keeps its early return for the closed state, clears `rotated`, and then repeats that sequence. The only differences are `sat_main_rotate_right`, passing `false`, and leaving visibility alone. I plan to merge the shared part into one private helper that takes the main-button animation resource and an open flag. Only the open path sets items to `View.VISIBLE` before starting their animation. Items should probably not be hidden when the close animation starts, because that would cut the animation short. Hiding is probably done in `animationDone` or elsewhere, and I need to check that.

The `rotated` updates and the early return in `close()` stay in their callers. Before I drop close's own tail, I need to confirm that it really matches open's `removeCallbacks`/`postDelayed` block, including the delay value. A test should cover both directions. Each direction plays the correct main animation. Items are visible during opening. `animating` and the posted `animationDone` happen only when there is at least one item. Closing an already closed menu still does nothing.